Scanning two documents one after the other goes wrong. The second scan should start empty and show only its own page, but it picks up state from the first scan. Pages can end up saved under the wrong document, and the title typed in the rename dialog during the first scan is not reliably kept. Tapping a page in a document's detail grid should open exactly that page for proofing. Each scan should become its own document with its own pages and title, and opening a page should show that page and nothing else.

The scan flow goes across several activities that share state through the OcrFileManager singleton. The home scan button opens NormalCameraActivity. Its gallery button returns a newline-separated list of paths, and then ScannerActivity shows the pages with a "current/total" counter in top_text. The complete button there opens a rename dialog, recognition then hands off to ProofActivity, and Done writes the pages to the database. ProofActivity's toolbar save used to set the OCR text and call saveDataToDb only when the entrance was 1. I am making both of those unconditional; the clear still happens only for entrance 1. Because the singleton lives for the whole process, whatever one scan leaves in it is probably what the next scan starts from.

Each activity's own tests build it against freshly prepared manager state, so they never see this leak. I want a test that drives the real chain twice from MainActivity, the way a user would. It also has to check the database and the detail screen afterwards. Faking the manager state between steps would hide exactly the problem I am after, so I am not doing that.

The test needs some setup. It needs TestSupport.startServer so that recognition has something to answer, and grantPermissions for the camera and storage checks. It also needs ShadowCamera.addCameraInfo, because otherwise NormalCameraActivity probably cannot open a camera during setup. A helper called scan presses the home scan button and builds the camera activity from the started intent. It clicks normal_camera_select_image and feeds back result code 134 with a "result" extra, then builds ScannerActivity from the next started intent. A second helper, finishScan, polls every 50 ms, up to 200 times, for a started ProofActivity intent. It skips other intents, because recognition is asynchronous and the scanner may start something else first. Then it presses done.

Here is what the test pins down. The first scan has two pages and is renamed "Lease". The second scan has one page, and its counter must read "1/1", which proves it did not inherit the first scan's pages. A small helper, pagesBeside, uses group_concat on item_id to check that the first document holds exactly the first two paths in order and the second holds only the third. One page of the first document is never retitled by the proof screen, and it must still carry "Lease". I check that page directly by its path.

Next the test pauses and resumes the home controller so the list reloads. It clicks the row at adapter position 2, which I expect to be the two-page document, and builds ImageDetailActivity from the resulting intent. It then performs an item click at grid position 1. Afterwards OcrFileManager must hold exactly one file, and its current path must be the second page. This catches the case where the detail screen appends to a stale list or picks the wrong index.

Alongside the test, ProofActivity's toolbar save has to persist the text on every entrance, and recognition has to show the loading view. Something probably also has to reset the manager when a new scan begins. That reset is not part of the toolbar change, where clear stays limited to entrance 1, so I still need to look at where ScannerActivity or the camera starts a fresh session. The new imports for DBHelper, EditText, GridView, ProofActivity, ScannerActivity and OcrFileManager serve only this test.